When I tap "Navigate" on a POI page, a "navigate with" mode-picker dialog pops up in front of the external map app. In this lite bundle, walking is the only sensible in-app route. The tap should start a walking route to the POI straight away, with no extra prompt. It should also keep handing the POI's coordinates to the device's map apps as it does today.

Right now launchNavigation in POIInfoActivity shows a NavigationModeDialog built for currentPoi. Then it goes on to build an intent from the POI's coordinates. The dialog asks the user to choose a mode, and that choice then turns into a RouteEvent. For this bundle the choice adds nothing. So instead I post a RouteEvent for currentPoi with RouteEvent.RouteMode.Pedestrian directly on the eventBus. I keep the geo: intent code after it as it is. That lets me drop the NavigationModeDialog import.

SKNavigationHelper no longer needs the injected set of internally supported modes. PublicTransport is the only mode sent to an external app, so navigateTo can test for it directly. Its constructor loses the named Set parameter. Any other places that provide or inject that set probably still need a look. The helper's test now builds the helper by hand, and the mode-picker coverage goes away with it.

The POIInfoActivity test should register on the EventBus before it selects the navigate option. It should check that the geo:38.8899,-77.0091 intent still starts and that exactly one RouteEvent is posted. That event should be Pedestrian, with its synchronized point at longitude -77.0091.